Three touch and hint glitches need fixing in the table view. First, dragging a run from one column onto a column to its right snaps back instead of landing. Second, a touch the system cancels (for example, one taken over by a gesture) can act like a tap and play a card, such as an ace going to the foundation. Third, a hint still playing when the player deals from the stock or starts a new game keeps running on the new table. Each of these plays, or fails to play, cards against the player's intent.

When a drag ends, `DestinationAt` walks the tableaus in order and builds each one's hit rect as its own rect joined with its top card's rect. During a drag, the source column's card rects follow the finger once the table is drawn, so the source column's union covers the drop point. If the source comes before the target in the loop, it matches first. The caller then sees `dest == from` and deselects. That is why only drops to the right fail. Filtering out `dest == from` at the call site is too late, because the loop has already stopped. So I skip the source inside the loop, but only when `moved` is set and the tableau is `selectedBase`. A plain tap on a column still finds it.

The same up-handling branch also runs for ACTION_CANCEL. An unmoved cancel probably falls into the tap path, which can auto-play a card. I check for cancel first and just deselect. The hint animation has to be dropped by calling `ClearHint` at the start of `NewGame`, and in `StockTap` just after the game-over guard.

Tests should cover three cases. A run dragged to a column further right lands there, with the harness drawing between moves as a device does. A down-then-cancel leaves the ace in place, the foundation empty and the column unselected. A hint followed by a deal leaves the table unchanged after the animation time, in both Klondike and Yukon.